Several coroutine jobs, including the home screen's title animator, hand-wire their own bridge from `invoke(scope, continuation)` to a suspend body, and they do it inconsistently. I want each job to hold only its real suspending logic, with one shared way of being started, so behaviour stays correct and predictable.

Today `StateAnimator` implements `T9.e_2` by overriding `invoke(scope, continuation)`. It builds a `suspend () -> Unit` lambda, casts it to `(Continuation<Unit>) -> Any?`, and calls it directly with the incoming continuation. That cast depends on how suspend lambdas happen to be represented at runtime, which is fragile. Sibling jobs start their bodies with `startCoroutineUninterceptedOrReturn` instead, so the same plumbing exists in two different forms. The unchecked casts and the unused `scope` make every job noisy and easy to get wrong.

I'll have `StateAnimator` extend the shared `app.settings.SuspendJob` base while still implementing `T9.e_2`, and put the body in an overriding `suspend fun invoke()`. That base probably does the continuation bridging once; I still need to check that it returns the suspension marker properly. Having one base is better than standardising on `startCoroutineUninterceptedOrReturn` in each class, because that would still repeat the cast everywhere. The `Continuation` import goes away, and the unused constructor `continuation` parameter stays so existing callers keep working. The other jobs (`MessageTimeoutEffect`, `NavigationEffect`, `AlbumRefreshJob`, and so on) get the same treatment. A test should pin down the logic itself. After `PAUSE_MILLIS`, the title becomes "UPDATE" when `updateAvailable` is set, even if the user is also signed in. Otherwise it becomes "SECONDARY" when `signedIn` is set. If neither flag is set, the title is left alone.